The omnibox tests overlap. One test opens a page, taps the address bar and checks that the search page shows the current URL, but it fakes the tap with only a lone ACTION_UP event. A separate test repeats the whole page setup just to check that a real down-then-up tap launches the search page exactly once. I want a single test that uses a realistic tap gesture, confirms the search page opens only once, and confirms the URL is carried into its edit field. That keeps the suite shorter and tests the gesture real users make.

The first test builds the app, loads a URL in the tab, finishes the page, finds the UrlText view and dispatches just an ACTION_UP. It then takes the next started activity, builds a SearchPageActivity from that intent, and checks that search_edit_content holds the URL. A lone UP is not a real tap, and a view can easily ignore it. Meanwhile aTapOnTheAddressBarOpensTheSearchPageOnce repeats the same launch, view and page callbacks. It drains any earlier started activities in an empty while loop, sends DOWN and then UP 50 ms later, asserts the next activity's class name is SearchPageActivity, and asserts there is no second one.

I plan to fold the second test into the first. The tap becomes DOWN at now and UP at now + 50. Right after taking the next started intent, I assert that the following getNextStartedActivity is null, which pins down "opens once". The class-name assertion can go, because building SearchPageActivity from that intent and finding the URL in its edit field already shows it is the right target. Once the second test is gone, its imports for Activity and assertNull may need checking. assertNull is still used, and Activity probably still is elsewhere, but I should confirm.

The weak spot is the drain loop I'm dropping. The merged test assumes the first queued started activity is the search page. If loading a URL queues some other activity beforehand, the merged test would either fail to build the right page or trip the null assertion. It's worth a run to confirm nothing else is queued. If something is, I'd bring back a drain before the tap.